UserManager has a second set of alias methods, such as get(), isLogin() and isAnyOneOfTheVip(), alongside the canonical getInstance(), isLoggedIn() and isMember(). Callers use both names, which makes the code confusing. Callers should use only the canonical names so that the duplicate aliases can be dropped.

Today DynamicFragment asks UserManager.get().isAnyOneOfTheVip() whether to block scrolling for users who are not VIP and have not unlocked. It asks UserManager.get().isLogin() before it submits the subscribed status. Both are thin wrappers in UserManager: get() returns getInstance(), isLogin() returns isLoggedIn(), and isAnyOneOfTheVip() returns isMember(). So moving to the canonical calls keeps the same behaviour. The conditions stay exactly as they are, including the negation and the && with unlocked. Only the method names change.

I am removing the aliases instead of deprecating them. Keeping them would leave two vocabularies, and every caller has to compile against the single API anyway. The other users also need to move: NewestChoiceActivity, UserBuyGuideHotStart (hasPaymentHistory becomes isVipPaymentRecorded), DynamicVerticalPageActivity (isProGiftPackVip becomes isTrialVip), MomentListCommentViewHolder and any remaining callers. Any caller I miss will fail to compile, so the build is the main check. For a test, I want to pin down that a non-member whose company is not unlocked still gets setScrollable(false), and that logged-in users reach requestSubmitSubscribedStatus.